The shipment status's statusProgress field is typed as an integer meant for 0-100. The progress bars actually need a "done-total" string such as "2-5", where 2 of 5 steps are done. The model should hold that form so the shipment item view and the home-screen widget can show step progress correctly.

Right now ShipmentStatus declares statusProgress as Int?, and the KDoc describes it as progress 0-100. The widget's progress bar wants "progress-max" text instead. It takes the part after the dash as the max, the part before as the progress, and falls back to 0 of 1 when there is no status. That cannot work on an Int. I'm changing the field to String? and rewriting the KDoc to state the "done-total" form with "2-5" as the example. That seems better than deriving a percentage, which would lose the step count the bar shows. Only the type and the comment change; the @SerializedName key stays "statusProgress".

Several other places have to move with it. The data-binding variable and its setter and getter in the shipment item binding go from Integer to String. The widget code switches to property access. Any layout expression that reads statusProgress also needs a look. One edge case stays: a non-numeric part makes toInt throw NumberFormatException. A test should check that "2-5" deserializes as a String and gives progress 2 of max 5.